Restoring a recycle bin entry whose id does not exist should be a quiet no-op. The restore call should finish with a count of 0, and nothing should reach RxJava's global error handler. A stale or already-restored id must not surface as a crash or an undeliverable error.

The restore test already drives `service.restoreRecycleBin` over real entries and checks the charge rows, operator types and versions afterwards. It never asks what happens for an id with no row in the recycle bin table. I suspect the lookup for an unknown id ends in an error path. That would be a null record or an exception thrown after the Single has settled, and RxJava routes that to `RxJavaPlugins` as an undeliverable error instead of the caller. The fix belongs in the restore path: treat a missing record as nothing restored and return 0, rather than letting the subscriber fail.

The test should capture anything sent to the global handler. It installs a collecting handler, restores "none", resets the plugins, and asserts the count and the collected errors together in one string, "0 []". That way a failure shows both values. The reset must happen before the assertion so a failure does not leak the handler into other tests.